The self page's "all videos" and "all music" screens are two near-identical copies of the same list screen. Each has its own paging by 10, adapter, row binding, header setup and load-more error handling. The only real differences are the material class sent to the server, the title, header image and blurb, and what a tapped row opens. Any fix to paging or row layout has to be made twice and kept in step. I want one shared implementation of that list behaviour. The video and music screens should look and act exactly as they do now.

Today AllVideoListActivity extends BaseActivity and does everything itself. It applies statusStyle in setContentView and inflates recyclerview_self_list. In afterCreate it sets the collapsing toolbar title to xlsp, loads icon_all_video into iv_photo, sets the all_video_content blurb and wires iv_back to finish. It builds a CommonAdapter over item_home_self that binds title, hit count, item name and cover. Paging goes through postAllMusicInfo with the page index and class "462". setData replaces the data on page 0 and disables load-more if fewer than 10 rows arrive. On later pages it appends and ends load-more when a page is short. A failed load on a later page steps pageIndex back. AllMusicListActivity is the same code with "463", xlyy, icon_all_music and all_music_content. Only its row click differs: it hands rows to MusicActivity through the cache.

The cause is simple duplication, so I want an abstract AllMaterialListActivity that owns the layout, header setup, adapter, paging, loadData and setData. It asks the subclass for classId, titleRes, photoRes, contentRes and onRowClick(position). The base adapter's item click listener should just forward to onRowClick. The video subclass then shrinks to actionStart, the five overrides and onActivityResult.

I could pass the differences in through a config object or intent extras. Abstract methods fit better because the existing pattern already leans on BaseActivity overrides like getLayoutId and afterCreate. Both screens also keep their own static actionStart entry points, so no caller has to learn anything new.

Some details need care. onActivityResult in the video screen indexes listData with the position VideoPlayActivity stores, and onRowClick reads listData too. So listData has to become protected in the base rather than private. The reference also matters. On page 0 setData reassigns listData to the returned list and passes that same list to setNewData. Later pages call adapter.addData, which probably appends into the adapter's own list, which is that same object. So subclass lookups by position should still see the appended rows. I'll keep that assignment exactly as it is rather than "tidy" it. The VideoPlayActivity launch now passes `this` instead of `AllVideoListActivity.this`, which is the same object once the code sits in a plain method. The requestCode 1 check in onActivityResult stays as it is.

The music screen gets the same treatment, since it is the other copy. Its onActivityResult and cache handoff stay in the subclass. Both subclasses still need to be declared in the manifest, and the base should not be, since it is abstract and never launched directly. That is worth checking.

A test should pin down that each screen requests the right class id ("462" for video, "463" for music) and shows the right title, image and blurb. Paging must still work: the first page of fewer than 10 rows turns load-more off, a short later page ends it, and an error on a later page rolls pageIndex back so a retry asks for the same page. Tapping row n on the video screen should launch VideoPlayActivity with listPosition n. Returning with RESULT_OK and requestCode 1 should update that row's favourite status in listData.